The store-related message classes in the ratings protocol carry a lot of dead weight, and `Ratings$UserItems` is a clear case. Its parsing goes through a private constructor plus a package-level one that only forwards to it. The read loop is more convoluted than it needs to be. Several public accessors appear to have no callers, and `writeTo` recomputes the serialized size it never uses. I want this class trimmed to what is actually used, with parsing and serialization producing the same bytes and values as before. That makes the message classes smaller and easier to read.

Today `Ratings$UserItems` has a private constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`. It does all the parsing. A second constructor with an extra unused `byte` parameter does nothing but call it, and that three-argument form is the one the parser path probably uses. The parsing loop uses a `done` flag. It sets the flag on tag 0, and in the default branch it sets `done = !input.skipField(tag)`. Tag 10 appends strings to `itemIds_`, and the `items_` case reads `Ratings$StoreItem` messages with the registry. `writeTo` starts with a bare `getSerializedSize()` call whose result is thrown away. `getSerializedSize` copies `memoizedSize` into a local just to test it against -1.

I plan to fold everything into the single three-argument constructor. The loop becomes a `for` that reads tags until one is 0, so the explicit `case 0` and the flag go away. I will drop the stray size call in `writeTo` and make `getSerializedSize` test `memoizedSize` directly. Keeping a forwarding constructor would only preserve an indirection nobody needs. The same reshaping is going into `Ratings$StoreItem`, `Ratings$StoreRequest` and `Ratings$StoreResponse`, so the four stay consistent.

There is one edge case to weigh. The old default branch stopped the loop when `skipField` returned false, which happens on an end-group tag. The new loop ignores that return value and keeps reading. For these messages end-group tags probably should not occur, but I need to confirm that before relying on it. I also have to decide whether that early stop should be kept. I am also removing `getItemIdsCount`, `getItemIds(int)`, `getItemsCount` and `getItems(int)`. Every caller still needs a look first: anything using them must read `itemIds_` and `items_` directly, or it will stop compiling. The `writeTo` loop over nested messages must not depend on sizes having been memoized by the removed call. That also needs checking against how `writeMessage` sizes nested items.

Tests should round-trip a `UserItems` with several item ids and several store items and check that the bytes and parsed contents match. They should also cover an empty message, which ends on tag 0. An unknown field must be skipped rather than stopping the parse. `getSerializedSize` should return the same value on repeated calls.